The message box list page can get into a bad state. Its error branch runs even when a request has not actually failed, and there is no record of whether a page load is already in progress. As a result, overlapping loads or spurious error handling can happen. Errors should be handled only on real failure, and concurrent loads should be trackable.

In the topic-detail callback, the code takes one branch when things go well and otherwise falls into a plain else. That else casts error to KTError and reads its description and code. This assumes the callback only lands there on failure. If the first condition is false for some other reason while succeeded is true, the cast may be applied to a null or non-KTError object. I am narrowing that else to `!succeeded`, so error handling runs only when the request really failed.

The list-load path also has no in-flight marker. I am setting `loading = true` at the start of loadData. In the list response callback I am clearing it right before hideLoading and finishRefresh, so it resets on both success and failure. The field's declaration and the code that reads it, probably a scroll or load-more guard, need to be checked. A test should confirm the flag clears after a failed response, and that a successful topic callback never reaches the KTError cast.